The add-account server-detail screen sets and compares account protocol types and mail types as bare integers: 2 means IMAP, 3 means POP, and a mail type of 5 is the default. Other add-account screens use the same numbers with the same meanings. Nothing ties these values together, so a reader has to rely on comments to know what each number stands for, and a mismatch between screens would go unnoticed. The screens should use named, shared values for these codes, with behaviour left exactly as it is now.

Right now the server-detail activity decides between IMAP and POP in initServerData by checking whether mAccount.protocolType is 2. Any other value falls into the POP lists. The POP login path stores protocol type 3, the IMAP path stores 2, and the mailType field starts at 5 until getViewData overwrites it. The comments have to explain these numbers because the code doesn't say what they are. The list and add-account activities repeat the same literals (0 and 5 for mail types, 1, 2 and 3 for protocol types). Each screen encodes its own copy of the meaning, and that is the real problem.

I'll use the named constants on MailAccountType in place of the literals: PROTOCOL_TYPE_IMAP, PROTOCOL_TYPE_POP, PROTOCOL_TYPE_HHY, Mail_HYY and Mail_OTHER. This file needs an import for it. I could define private constants inside this one activity, but that keeps the duplication across screens, so a single shared holder is better. An enum would also work, but protocolType and mailType are plain int fields on AlvedexAccount and are passed through intent extras. Int constants drop in without changing storage or the extras. The constant values have to equal the old literals exactly, because stored accounts and the other screens still carry those numbers. I should double-check that before relying on it.

The comparison in initServerData stays an equality check against IMAP only, so unknown protocol values still fill the POP lists. I won't change that as part of this work. The odd spellings of Mail_HYY and PROTOCOL_TYPE_HHY are unclear, but callers across files need the same names, so I'll use them as they are. A test should confirm that the POP path produces protocol type 3 and the IMAP path produces 2, that an account with protocol type 2 fills the IMAP list, and that the default mailType is still 5.